When an interview's log upload is refused, the unsent logs are written back to the cache on the io thread while screens keep logging from the main thread. These writes can overwrite each other, and entries for the interview are lost. Every log added during that window must survive, and no entry may be renamed or altered.

InterviewLogCache keeps each interview's logs in Hawk under the interview code. addLog, removeSentLogs and getLogs each read the stored list, change it and put it back. getLogs also writes the deduplicated list back. These methods are called from the main, io and log-worker threads, and none of them holds a lock. So two callers can both read the same snapshot, and the later put drops whatever the earlier one added. That matches the symptom: screen logs vanish while the refused batch goes back into the cache. I will mark all three methods @Synchronized on the object. That puts them under one monitor, and each read-modify-write becomes atomic against the others. Locking per interview code, or only around addLog, would still let getLogs' write-back race with it. Other callers that touch Hawk directly for these keys probably need a look.

The test seeds seven "Hit API" logs for VIDEO1. It saves an interview token whose value is the string "refused" and starts InterviewApi.initialize, which is refused on the io thread. At the same time the test adds 300 screen logs from the test thread. It waits until the cache holds at least the expected count. It then compares the expected logs and the cached logs as sets, so that order does not matter. That pins two things: no log is lost, and the returned logs keep their original contents.